Three problems show up in STOR. After a transfer the node leaves the data connection open, so a client waiting for end-of-file on it hangs. With a record length split set, a file whose size is not an exact multiple of the length gives a "226 Transfer error" reply and loses its trailing bytes. It should instead deliver them as one last, shorter record. Finally, the message domain, set, type and format chosen with CWD leak between clients connected at the same time. Each stored message should carry the values that its own client chose.

Today STORCommand reads the data connection and builds and propagates messages, but it never closes dataSocket after the loop. The client gets no end-of-file on the data connection. In split mode, readRecord fills one record from the stream. If the stream ends before the record starts, it returns null. If the stream ends partway through, it throws EOFException. That exception is caught above and turned into a "226 Transfer error" reply, and the partial bytes are dropped. The Properties folder gets MessageDomain, MessageType, MessageFormat and MessageSet from node.getDomain() and the other node getters. CWDCommand writes to those same fields on the node, so the values are shared by every connection. When two clients interleave, one client's CWD ends up on the other's messages.

For the split, I'll make readRecord return whatever it has collected when the stream ends mid-record, and keep null only for the case where no bytes came at all. The caller then sends the short tail as the final message. A split of 3 over "ghij" should give "ghi" and then "j", with an empty completion line. I'll update the method comment to match. For the data connection, I'll close dataSocket once the transfer loop and its error handling finish, before the storOK reply. That way the client sees end-of-file before it reads the final line.

For the properties, the right home is WMQI_FTPSession, which already holds per-client state such as CWD. It gets the four fields, with the domain defaulting to "XML", and getters and setters for each. CWDCommand writes to the session, and STORCommand reads session.getMessageDomain() and the other session getters instead of the node's. I still need to check whether anything else reads the node getters. The tests should pin down three things. The data connection reads -1 after STOR. A cut-short record comes through as a final short message with no error. Two clients that send different CWDs each get their own MessageDomain, "MRM" and "BLOB".